The diagram service tests run inside one test-managed transaction that is rolled back at the end. To make reads see earlier writes, they reach for the EntityManager and flush or clear it by hand. That is not how real callers use IDiagramSerivce, so the tests can pass or fail for reasons unrelated to the service's own behaviour. I want them to call the service the way production code does, letting each save, lookup and delete stand on its own. I also want them to keep passing when earlier runs have left rows behind. The old "J12" labels in test names and comments should go as well.

Right now DiagramServiceTest is annotated @Transactional, so Spring opens a transaction around each test and rolls it back afterwards. Every call to diagramService happens inside that outer transaction. To check that a save really reached PUB_DIAGRAM, the tests inject an EntityManager for the "default" unit and call em.flush() and em.clear() between steps. Without that, getDiagramByOrder would probably just hand back the object cached in the shared persistence context. The lock tests follow the same pattern with @Transactional.

I think this setup proves less than it appears to. The service's own transaction boundaries never take effect, because they join the test's transaction. The manual flush/clear is something a real caller never does. So I'm dropping @Transactional, the EntityManager field, its imports and every flush/clear call. Each service call then runs and commits as it would in the application, and each later lookup goes through the service again. I considered keeping the rollback and only adjusting the flushes, but that still leaves the test in charge of persistence, which is exactly what I want to move away from. The lock test drops @Transactional at the same time. Its @Before comment changes because releasing the module lock now commits, and a frozen module can come from an earlier run rather than from someone else's committed data.

With commits come leftover rows, and that is where the version string matters. It is currently a random number between 90000 and just under 100000. Once data stays behind, two runs can easily land on the same version. findsTheDiagramsOfAVersionByTheAuditsMetadataVersion would then pick up diagrams from an old run. deleteDiagramByAuditId(version) in the publish test would also remove rows it does not own. I'm switching to System.nanoTime(), which gives a much wider, time-based value per test instance. Order ids are already random UUIDs, so lookups by order stay isolated. One edge case to check is the third diagram, built with "0" plus version.substring(1). It still has to differ from version. It does, because a nanoTime string does not start with "0". Its length also changes, and the Diagram version column probably needs a look to confirm it accepts the longer value.

The rest of the cleanup is naming. The j12 prefixes and the "J12" / "J1 and J2" notes in the class comments are dropped, and the methods get descriptive names: savesAndLoadsADiagram, findsTheDiagramsOfAVersionByTheAuditsMetadataVersion, findsPublishedDiagramsAndDeletes.

What the tests should pin down stays the same. A saved diagram gets an id and round-trips its long non-ASCII text by order and type "PD". An update is visible on the next lookup. Diagrams are matched by an audit's metadata version while the "0"-prefixed one stays out. A draft at version "0" is not returned as published. Deleting by ids and by audit version removes the rows, so the order lookups and the data-modeling list come back empty. The difference is that every one of these checks now reads what was actually committed.